The stocks page binding class looks up its views through an unclearly named helper, `e_2.m` in package `d`. Sibling bindings use `d.ViewFinder` instead. This makes the binding code hard to read and ties it to a private utility rather than the standard view-binding library. All binding classes should find child views the same, standard way. Behaviour must not change: the same views are bound, and a missing one is still reported.

Right now `StocksPageContentBinding` resolves `app_bar`, `img_header`, `limitation`, `period`, `text_content` and `title` with `e_2.m(rootView, id)`. Each result is assigned straight to its typed local with no cast, so the helper is probably generic over the view type. Each lookup sets `id` first and breaks out of `missingId` on null, so the error names the first view not found. The problem is not the control flow but the helper. It is unclear what `e_2.m` is, and other bindings reach for `d.ViewFinder.find` for the same job. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already ships for this purpose and which is also generic, so the uncast assignments keep compiling. `AppbarLayoutBinding` keeps its explicit casts, which are harmless.

I swap only the call and the import. The `missingId` block, the lookup order and the mix of `dev.qualeren.android.R` and `com.matrona.app.android.R` ids all stay as they are. One thing still needs a look. `findChildViewById` searches the root's children rather than the root itself, so I should confirm that the old helper did not also match the root. None of these ids should belong to the root view. Once nothing references the `d` helpers, they can probably go, but other files still need checking first. A test should bind a full layout and check that every field is set. It should also bind a layout lacking one id and check that the exception names that first missing id.